Resource loading sometimes returns truncated data, because the loader trusts available() to report the resource's full size. Separately, a record table parser gets out of step whenever a record has length zero. That corrupts every later record. Both should load complete, correct data.

In GameEngine, resource bytes are read by sizing an array from dis.available() and then calling readFully. available() only reports what can be read without blocking, so on some platforms it can be smaller than the whole resource and the data comes back short. ResourceUtil has the same pattern. I'm giving it a shared readAll(InputStream) that loops read() into a growing buffer until -1, and GameEngine will call that helper rather than keep a second copy. The existing catch still turns any failure into null, and the caller still owns closing the stream.

The table parser reads a short length prefix, allocates entry = new short[size], and then fills it. With size zero, no fill ever completes the entry, so every following short is taken as the next length and the table becomes garbage. The fix is to treat zero as a finished empty record: add it to entries right away and reset entry to null. Tests should cover a resource that is larger than the first available() value, and a table that mixes zero-length records with normal ones and comes back with the correct count and values.